The USB debugging onboarding slide does not compile. It uses `R` and `VectorDrawableCompat` without importing them, and it takes its shared `Paint` from `GraphicUtil`, a helper the other slides and activities no longer use. The slide should build and tint its ADB icon the same way its sibling slides do.

Right now `UsbDebuggingFragment.onCreateView` inflates `BaseMenuBinding` and creates the icon with `VectorDrawableCompat.create(getResources(), R.drawable.ic_baseline_adb_24, null)`. It resolves `R.color.icons_tint` through `requireContext()`, tints the icon and sets it on `iconImage`. Neither `R` nor `VectorDrawableCompat` is imported in the `unnamed` package, so the file can't resolve them. It also reads `GraphicUtil.sharedPaint`, while the neighbouring slides and `ActivityHelp`/`ActivityAbout` are moving to `AppInfoLoader` for `sharedPaint` and `applyStatusBarTopMargin`.

The fix is small. I'll import `eu.galsano.ubktouch.R` and the androidx `VectorDrawableCompat`, and point `tmpPaint` at `AppInfoLoader.sharedPaint`. `tmpPaint` looks unused here, so I could drop it. I'm keeping it to match `UsbSlideFragment` and `AdbInstallSlideFragment` rather than changing behaviour in this pass. It's still worth checking whether any other file references `GraphicUtil`. The check afterwards is that the module compiles and the slide shows the tinted ADB icon.